Wearing an orb of darkness or a dark star in one curio slot and then changing any other curio slot (for example putting a diamond in a ring slot) turns the dark-orbed state off, even though the orb is still equipped. Every curio change to an item outside the four dark items clears the flag, no matter which slot changed. What's wanted is for the flag to be cleared only when the slot that actually held the stored dark item is changed to something else. Unrelated slot changes should leave the player dark-orbed, on the server and as synced to the client.

Right now execute in ActivateDarkOrbProcedure looks only at the new stack. If that stack is not one of ITEMORBOFDARKNESS, POPPED_ORB_OF_DARKNESS, DARK_STAR or ENHANCED_DARK_STAR, it sets isDarkOrbed to false and syncs. The else branch is the exact inverse, so every call takes one branch or the other. That is the bug. A CurioChangeEvent on an unrelated slot carries an unrelated new stack, so the flag gets cleared while the orb is still worn. Setting the flag already stores the new stack in itemInCuriosSlot, so the procedure knows which item it is tracking.

The fix narrows the clearing branch with one more condition. When the event is a CurioChangeEvent, clear only if getFrom()'s item matches the item in the stored itemInCuriosSlot. I read the capability with orElse(new PlayerVariables()) so a missing capability falls back to a default instead of throwing. If the event is not a CurioChangeEvent, for example null or another caller, I keep today's behaviour and clear unconditionally. Tracking the slot identifier instead would also work, but that would mean storing a new variable. Comparing the item type needs nothing new, and I can keep it inside the existing condition. The cost is that two slots holding the same dark item type can't be told apart. That case seems unlikely enough to accept. The else branch keeps its condition, so it no longer exactly mirrors the if. A non-dark stack whose slot didn't hold the stored item now falls through and does nothing. I also update the class doc and the comments to match.

For the test, I add a helper that posts a CurioChangeEvent with an explicit slot, from stack and to stack. wear then becomes change("charm", empty, stack). The scenario wears a dark star in "charm" and checks it is stored and synced. Next it changes "ring" from empty to a diamond and asserts isDarkOrbed stays true. Last it changes "charm" from the star to a diamond and asserts the flag is false on both the server and the client.